The view holder in OrdenFragment casts every view lookup (findViewById<View>(...) as TextView and similar), and so do other view holders and presenters with unchecked casts like filterNotNull() as MutableList. These casts are noisy and produce compiler warnings. The code should be clean and idiomatic with the same behaviour.

In the OrdenFragment view holder's init block, each of mNameView, mIdView, mImageView and mProgress is filled by asking findViewById for a plain View and then force-casting it to TextView, ImageView or android.widget.ProgressBar. The fields are already typed, so findViewById's generic parameter can be inferred from the assignment target. Dropping the explicit View type argument and the as-cast gives the same lookup without the redundant cast. A wrong layout id or wrong view type would still fail, probably at the assignment rather than at an explicit cast. I'm not adding null handling; nullability follows what the fields declare.

The same cleanup goes elsewhere. DetallesFragment keeps duplicate cast assignments ahead of the plain ones, and those go. Several presenters and ProductosListaFragment cast filterNotNull() to MutableList even though only a read-only List is used, so the cast goes too. This needs no new test. Existing list and order screens should still bind and sort the same way.